When MediaInfo deserializer factories are registered for more than one class, they all end up handing out the same deserializer. That is whichever one the first factory happened to create, built for that first class. So a response that holds both a plain MediaInfo and a value of another MediaInfo class comes back with the wrong class for one of them, or with values mixed together. Each registered type should deserialize into its own class and its own fresh bean. The round-trip test should cover this case with two MediaInfo classes in one message.

Right now MediaInfoDeserializerFactory keeps its deserializer in a static field. The first factory asked by getDeserializerAs creates a MediaInfoDeserializer for its own forClass, and every later factory returns that same object, whatever class it was built for. So once a second class such as a subclass of MediaInfo is registered with its own factory, values of that type are deserialized as the first class. The comment on MediaInfoDeserializer.startElement even leans on the "one shared instance" idea: it starts a new bean per element because the deserializer is reused.

I could make the field an instance field, one deserializer per factory. That still shares one deserializer across every element of that type in a message, and those can nest or interleave as multiRefs. Returning a new MediaInfoDeserializer(forClass) on every call is simpler and matches how deserializers are usually meant to be used. Each one then fills its own bean. startElement should keep creating the bean, so elements still start clean. Only its comment needs to stop pointing to the shared instance. The factory's Javadoc should say it hands out a new deserializer per request.

For the test I'll register a second class, a trivial subclass of MediaInfo, under its own QName in SerializerRoundTripTest, using the same MediaInfo factories. Then I'll round-trip a plain MediaInfo and the subclass in one call, with multiRefs on as the server writes them. The test should check that each result has exactly the expected class, not just instanceof, and that each keeps its own name. That guards against both the wrong-class failure and values bleeding between beans.